The Android tests carry duplication that makes them harder to maintain. Bt2GameTest keeps its own copy of the polling wait helper that GameMenuTest already has. OnlineStatusTest has a one-player-waiting case that I believe overlaps other coverage. I want one shared helper and a leaner suite.

Bt2GameTest has a private waitFor that polls a BooleanSupplier for up to 5000 ms. Between checks it idles the main looper for 30 ms and sleeps 10 ms, and it fails with "timed out" at the deadline. GameMenuTest has a private waitFor with the same signature, deadline and failure message; I'll confirm the rest of its body matches before relying on it. The simplest fix is to make GameMenuTest's version package-private and call GameMenuTest.waitFor from Bt2GameTest. I'd rather not pull it into a new utility class for just two callers. Bt2GameTest then drops its fail and BooleanSupplier imports. It keeps its other imports, since shadowOf, Looper and Duration may still be used elsewhere in that file; I'll check each one.

In OnlineStatusTest, serviceWithOnePlayerWaitingIsWorking posts one quick-queue entry to the standin lobby and checks that the working state has one searching player, latest equal to 141, and dragon false. I think another test already covers that scenario. I'll check that its searching, latest and dragon checks are still asserted somewhere before I delete this one. If they are not, I'll move them into the remaining test rather than lose them. Once the test is gone, the assertFalse import is unused and goes too. The timeout behaviour of the shared waitFor should stay as it is, so Bt2GameTest's argument-log check still waits up to the same limit.